When the generated XML files are saved, the bytes written depend on the machine's default character set. Files with accented or other non-ASCII characters come out differently on different systems and may not match the encoding the XML says it uses. Saving should always produce ISO-8859-1 output.

Right now saveXml opens a FileWriter on xmlFilename and hands it to outPutter.output. This FileWriter constructor always encodes with the platform default charset. Any character outside ASCII, such as an accented letter in a section or layout name, becomes whatever bytes the JVM's default picks: UTF-8 on one machine, something else on another. The outputter probably writes an encoding declaration taken from its own format settings, not from the writer. If so, the declaration and the real bytes can disagree, and a parser then misreads the file or rejects it. I still need to check how outPutter's format is set up, so I can confirm ISO-8859-1 is what it declares.

The fix is to build the writer myself. I'll wrap a FileOutputStream in an OutputStreamWriter with the charset named explicitly as "ISO-8859-1", and type the variable as a plain Writer. I'm not switching to UTF-8, because the requirement is ISO-8859-1 output, so I'm only making the bytes follow that. This needs the Writer, OutputStreamWriter and FileOutputStream imports. FileWriter may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it. One limit: characters outside Latin-1 can't be stored in ISO-8859-1 and will probably be replaced or escaped by the outputter. A test should save a document containing "é" and check that the file holds the single byte 0xE9, whatever the default charset is.